The view-argument parameters on the spinner helper classes have cryptic, inconsistent names. In NotificationSpinner the same role is called ntfySnsView in most methods, notifsSvcView in getPackageId and plain view in getPackageName. Its sibling spinners use pkgTrustView, sensPermtView and ntfysnsView for that role. Anyone reading or calling these methods has to decode abbreviations to see that every one means "the parent view whose tags are used, or this spinner when null". I want one clear, consistent name for that argument across all three spinners, with the javadoc matching. Behaviour must not change.

Every tag helper in NotificationSpinner takes a View argument and follows the same pattern. If the view is non-null, the tag for sensor_id, notification_pos, package_name or package_id is read from or written to that view. Otherwise this spinner's own tag is used. The javadoc already calls this argument "Parent view. If parent view is null then view is itself." The parameter names do not say that. They are ntfySnsView, notifsSvcView and view, depending on the method. These look like leftovers from the screens the class was first written for (notification sensors, notification services), but that is a guess. Either way they say nothing about the argument's actual role, and the mismatch makes the fallback logic harder to read than it needs to be.

The fix is to rename the argument to parentView in every method of NotificationSpinner: getSensorId, setNotificationPos, setPackageName, getPackageId, resetNotificationPos, getPackageName, setSensorId and setPackageId. I also update the @param lines so the javadoc and signatures agree. The name matches the wording the docs already use, so the comments and the code finally say the same thing. I considered a name tied to a specific screen, such as rowView, since a comment says one row view can carry the values for its spinners. But the helpers don't care what the view is, only that it is a parent holding the tags, so parentView fits better.

For consistency the sibling spinners need the same treatment. PackageTrustSpinner uses pkgTrustView and notifsSvcView. SensitivePermissionSpinner uses sensPermtView and ntfysnsView, and its position argument is abbreviated as sensPermtPos. I rename those to parentView and sensitivePermissionPos. In SensitivePermissionSpinner the view argument is ignored, and its javadoc says so ("Not used"). Renaming keeps that documentation accurate and does not change what the methods do. Whether ignoring the argument there is right, or whether the Integer-versus-Long package_id tag noted in PackageTrustSpinner is a problem, are separate questions. This rename does not settle either one.

Because only parameter names change, there is no effect on behaviour. Java callers pass arguments by position, so call sites compile unchanged. Each method body must refer to the renamed parameter consistently. In particular, resetNotificationPos reads and then clears notification_pos on the same view, and both null checks in it have to switch together. Otherwise one branch could fall back to the spinner while the other writes to the parent.

Edge cases to keep intact are the same as today. A null parent falls back to the spinner itself. resetNotificationPos compares only the stored tag, not the current selection, and on a match writes -1 back to the view it read from. setNotificationPos stores the tag before the selection happens, and that ordering stays as it is.

A test should pin the contract the new name describes. With a non-null parent view, each setter writes its tag to the parent and leaves the spinner's tag empty, and each getter reads it back from the parent. With null, the same round trip works on the spinner. For resetNotificationPos, a matching position returns true and leaves the tag at -1 on the view it was read from. A non-matching position returns false and leaves the stored value alone. Running the existing suite after the rename confirms nothing else depended on the old names.